On the feed message detail screen, network requests that run at the same time sometimes fail with "Connection has been shut down" once another request finishes. Concurrent requests from this screen should each complete on their own, without breaking one another, so the feed detail and its comments load reliably.

In init(), FeedMessageDetailView builds its own plain AsyncHttpClient and uses it for the screen's requests. That client passes one shared HttpContext to every request. When two requests overlap, they read each other's connection from that shared context. When one ends, the other fails with "Connection has been shut down." The same flaw affects every place that creates a bare AsyncHttpClient. HttpClientHolder now gets a newClient() factory that wraps the client's context in a fresh BasicHttpContext per request. Reads still fall back to the shared context, but writes stay local to each request.

I could switch this screen to HttpClientHolder.getClient(). That singleton also sets 3 retries with a 500 timeout, though, and a shared client changes this screen's lifecycle. So I keep a separate client here and only call newClient(). AsyncHttpWrapper makes the same switch. Any other direct AsyncHttpClient constructions probably still need a look. A test should fire two overlapping requests through this client, let one finish first, and confirm the other still succeeds.